The pipeline factory that FindParameterBySn uses for its TCP and UDP connections is called MessageClientPipelineFactory1. The name gives no hint of what the pipeline does, and the trailing "1" suggests a stray copy. The class should carry a descriptive name that ties it to the find/read-parameter path, so readers can tell which pipeline a connection uses. Connection behaviour should not change.

Today FindParameterBySn builds its pipeline in three places, all through `new MessageClientPipelineFactory1()`. One is the TCP ClientBootstrap path that connects to sendtcpip/sendtcpport. Another is the ConnectionlessBootstrap UDP path, which binds localport and then connects. The last is the later TCP path that waits on the connect with awaitUninterruptibly. The factory's own doc comment says it is the TCP pipeline for reading data and setting commands: it decodes 0x68 frames with InvertorPackParse and encodes outgoing byte[]. Nothing in the name "MessageClientPipelineFactory1" says any of that, and the numeric suffix reads like an accidental duplicate.

I'm renaming the class to MessageFindPipelineFactory and moving it. Its getPipeline body stays as it is, so decoding and encoding don't change. Here that means all three construction sites switch to the new name. I'm not adding a second class or a deprecated alias, because that would bring back the ambiguity I'm trying to remove. Other callers elsewhere in the project probably reference the old name too, so I still need to search for those and update them, along with any imports affected by the move. There's no logic change to test. A compile plus one TCP and one UDP round trip that decodes a 0x68 reply should confirm the wiring still works.